The report detail pager reuses fragment instances it created up front each time it is asked for a page. A FragmentStateAdapter expects a fresh fragment per request. Reusing one can break when the pager recreates or restores pages, for example after scrolling away and back or after a configuration change. Each page should get a new fragment for its health type, with the same report data and edit mode.

Today the constructor walks HealthTypeEnum.values(), skips types that fail checkValid on the report, and builds a BaseHealthDetailFragment for each valid one into mList. createFragment(position) then hands back mList.get(position). FragmentStateAdapter may call createFragment again for a position whose earlier fragment was destroyed. Handing back an instance that was already added, or already torn down, is probably what breaks page restoration. The fix is to build a new BaseHealthDetailFragment on each call. To do that, the adapter needs to keep what went into the constructor: the valid types in order, plus the BaseReportBean and the edit flag, stored in fields.

I keep mList populated for now, since other members such as getItemCount may still read it; I'll check that before thinking about dropping it. mTypes must stay index-aligned with mList, so the type is added at the same point in the loop, after the validity check. The comment about eager construction gets updated to say createFragment now builds fresh instances. A test should pin down two things: two createFragment calls for one position return distinct fragments, and both carry the same type, report and edit flag.